The author grade screen has several paging bugs. When loading more, or on a first load, a page that returns only one or two books is thrown away, so the last few authors never appear. If a load-more request fails or returns an error, the next attempt skips a page and loses data. Also, after the header slots once hide the grade row for an author with no grade, a later refresh with a graded author leaves the row hidden. Short final pages should show up, failed page requests should be retried in place, and grade rows should reappear when there is a grade.

Right now the result handler only adds a list when it has at least 3 items, whatever the loadType is. That makes sense for a refresh (loadType 1), because the first three entries fill the header and the rest become rows. With fewer than three, a refresh falls through to the empty state, and I want to keep that. For types 0 and 2, though, the comment says the current rows are just left as they are. So a final page of one or two items is silently dropped even though it is real data. I'll loosen the condition so that any non-empty list counts when loadType is not 1. A refresh still requires 3 or more, and an empty list still goes to the no-more-data path.

In the two failure callbacks, the code finishes refresh and load-more and shows a toast or the no-data view, but it never touches page. The counter is probably incremented before the request goes out, so after a failed request the next load-more asks for the following page, and the failed page is skipped for good. I'll decrement page in both callbacks, but only when page > 1. A failed first page should not push the counter to 0 or below, and refresh probably resets it anyway. That reset is worth checking where page is assigned.

For the three header slots, each binder calls setVisibility(GONE) on linear_author_grade_1/2/3 when nn_name is empty, but nothing ever sets them back to visible. Since the views are reused across refreshes, the row stays hidden once it has been hidden. I'll set VISIBLE in the non-empty branch, so each call fully decides the state and nothing depends on what came before.

Tests should check these cases. A load-more returning 1 or 2 items appends them. A refresh returning 2 items shows the empty state. After a load-more failure, the next request uses the same page number. The failure callbacks never take page below 1. A slot whose grade goes from empty to present shows the row again.